In PublishVersionRequest, the publishTo property and its builder counterpart spell out the fully qualified type aws.sdk.kotlin.services.lambda.model.FunctionVersionLatestPublished, while other properties use short type names. This is noisy and inconsistent in the API surface. Both should use the short name with no change in behavior.

Right now publishTo is declared with the fully qualified name aws.sdk.kotlin.services.lambda.model.FunctionVersionLatestPublished in two places: the public val on PublishVersionRequest and the mutable var in Builder. The neighbouring properties use plain types like String?. The long qualifier adds nothing the compiler needs if the type lives in the same package as the request class, which the package path in the name suggests but I still need to confirm. If it lives elsewhere, I need an import instead.

I'll switch both declarations to the short name FunctionVersionLatestPublished and leave the nullable type, the default null, and the doc comment unchanged. Any other qualified references to this type in the file, such as copy or equals code, probably need the same treatment. There is no behavioral change, so a compile check, plus a builder round-trip test that sets and reads publishTo, is enough to pin it down.